The image-matrix code in WidthFillImageView reads the drawable's intrinsic width into a variable called bh and its intrinsic height into bw. A comment has to warn readers that the names are swapped. This is a trap for anyone touching the scaling code, because it invites "fixing" the formulas and breaking them. Please make the names say what they hold, with no change to how images are scaled or cropped in either fill mode.

Right now the method takes getIntrinsicWidth() into bh and getIntrinsicHeight() into bw. It returns early if either value, or the padded content width or height, is zero or less. Otherwise it calls setBounds(0, 0, bh, bw). In TYPE_FILL_WIDTH mode it scales by maxWith / bh and centres vertically. In the other mode it scales by maxHeight / bw and centres horizontally. The math is correct; only the names are backwards. That is why there is an explanatory comment, and the comment is a symptom, not a fix. I'd rather rename the variables to drawableWidth and drawableHeight than keep the comment, or swap the assignments and rewrite every formula. The rename keeps each expression exactly as it is and only changes which token it reads. Once the names are honest the warning comment is useless, so I'm deleting it. I'm keeping the existing comments about the guard and the 300x200 example, since they are still accurate.

Every use has to move together: the guard, setBounds, and both scale branches with their scaled dimension. If one is missed, the width and height get crossed again. I'm leaving the maxWith spelling alone to keep this change focused. Behaviour should not change. A test with a 300x200 content box and a 100x100 drawable in fill-width mode should still give scale 3 and dy -50. A non-square drawable is worth adding too, because a mix-up between the names would only show up there. A drawable that reports -1 should still leave the matrix untouched.